The sensor data sink interface is called `SensorDataSink2`. The "2" suffix suggests there is another version, but there isn't one, so readers and new code trip over it. I want the interface known by the plain name `SensorDataSink` everywhere it is implemented, injected, stored or handed out. The aim is one clear name for this contract, with no change in behaviour.

Today `FilterEngineStarter` stores a `sensorFlowWrapper` typed as `SensorDataSink2` and takes one in its constructor. The same type runs through the rest of the sensor code. `SensorFlowWrapper` and `SensorDataRecorder` implement it, and `DataSourceProvider.getDataSource` returns it. `SensorFlowRunner`, `SensorTypeCollector`, `SensorFlowSink`, `ModelSaver`, `ModelDownloader` and `SensorController` all depend on it. Several hand-written factories cast provider results to it by name. Nothing about the contract itself is wrong. The problem is only the numeric suffix, which hints at a second variant that doesn't exist.

I'll do a straight rename rather than keep `SensorDataSink2` as a deprecated alias or subinterface. Keeping both would leave two names for one thing and force every factory cast to pick one, which is the confusion I'm trying to remove. Because the factories cast by type name, each of them has to move together with the declaration, and so does the Javadoc on `DataSourceProvider`. Any places not covered here still need a search so none are left behind.

In `FilterEngineStarter`, only the field and parameter types change. The parameter order stays the same, and so do the null-check messages, including the one that names "filterEngine" for `nativeEngine`. A test should confirm that the wiring still builds `FilterEngineStarter` and `SensorFlowRunner` with a `SensorFlowWrapper` or `SensorDataRecorder` as the sink.